The Facebook request callbacks in FacebookAndroidGLSocialLib use long, repetitive parameter names such as paramResponse and paramGetPictureRunnable. These make small classes like GetPictureCallback harder to read and to compare with their siblings. The names should say plainly what each value is, with no change in behaviour.

Right now GetPictureCallback takes its owning GetPictureRunnable through a constructor parameter called paramGetPictureRunnable and stores it in the final field task. Its a(Response) method receives paramResponse. It logs "onCompleted", logs the response, and hands it to FacebookAndroidGLSocialLib.ParseServerResponse under the tag "getPicture". The only problem is readability. The prefixed names repeat the type and hide the meaning, and the same pattern runs through GetApp, GetFriends, GetUserScore and the other callbacks.

I am renaming the parameters to response and task across all of these callbacks so they read the same way. The constructor assignment becomes this.task = task, so the this qualifier is now required to set the field rather than the parameter. I am leaving the obscure method name a and the am interface alone, because the SDK probably calls that method by its current name. The log text and the "getPicture" tag keep their exact spelling. No behaviour changes, so a test only needs to confirm that a response is still parsed under the same tag and that task is set from the constructor.